The stack-trace helper cannot use the resolver that produces the module or class prefix for a continuation. The resolver is private to its file and is typed against an unclear internal continuation name. It should accept the standard library's base continuation, so that stack-trace elements carry that prefix.

Today DebugMetadataResolver is a private object. Its getClassName and resolveMethods take a kotlin.coroutines.jvm.internal.v1uBHa_y, a type whose meaning is unclear. Meanwhile getStackTraceElement in the neighbouring file is handed a BaseContinuationImpl and calls ModuleNameLookup.getModuleName to get the prefix. I want that call site to use this resolver instead. For that, the object must be visible across files, so I make it internal, and both methods must take BaseContinuationImpl.

BaseContinuationImpl is internal to the standard library. This file therefore needs the same file-level suppression the stack-trace file is given: INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the type, plus EXPOSED_PARAMETER_TYPE because getClassName on an internal object now exposes it. The lookup logic, the unresolved sentinel and the cachedMethods caching stay as they are.

A test should pin down two results:
- With metadata available, the produced StackTraceElement's class name is the prefix, a slash, then the debug-metadata class.
- When resolution fails, getClassName returns null and the element falls back to debugMetadata.c alone.